Signing out from the account page while the home screen has its favourites tab open should close the account page and return the app to a signed-out state, but today that path goes wrong and the page does not close reliably. Also, a signed-in user whose cloud record has no picture should still get an address for it, an empty one rather than none, so the Me tab's picture load has something to read. Both should be covered by the start-to-finish account journey so they stay fixed.

In the home frame, `reset()` returns early if the fragment is not added. Otherwise it sets the `ViewPager2` back to item 0 and posts a `RefreshAction` to the shared view model. Sign-out calls it from a pool thread, so the pager is turned off the main thread. When the favourites tab is already showing, `currentItem = 0` really changes the page, and that touches views from the wrong thread. The sign-out then probably fails partway, and the account page is never finished. When the pager is already on item 0 the change probably does nothing, which is likely why the ordinary sign-out path has not shown the problem.

The fix I want is narrow: run only the pager change through `activity?.runOnUiThread`, and leave the view-model post as it is. I prefer this to moving the whole sign-out back to the main thread, because the sign-out work presumably belongs in the background and only this one view touch is the problem. Wrapping the whole `reset()` would also work, but it is not needed. The `isAdded` guard stays, so a detached fragment is still skipped.

In `AccountFromStartTest` I extend the existing journey rather than write a new one. That way the app is signed in again through the real start-up and the home's tabs are real. The new part selects tab 1 of `tab_layout`, opens the account page from `ll_user_info` and presses `account_logout`. It then confirms through the latest dialog and waits a bounded number of settles for `isFinishing()`. Right after signing in, it also checks that the user provider's `getHeadIconUrl()` is exactly the empty string. That pins the picture address from the cloud record with no picture to "" rather than null.